QuestionsInfoModel cannot read its nested ChildQuestion and AgreementQuestion entries back from a Parcel once those classes stop exposing createFromParcel on their companion. Restoring the model must keep working however each nested class declares its Parcelable creator.

Today QuestionsInfoModel's createFromParcel calls ChildQuestion.createFromParcel(parcel) and AgreementQuestion.createFromParcel(parcel) directly. That only compiles while each companion object is itself the Parcelable.Creator. Many models are having their companions reshaped, and ChildQuestion and AgreementQuestion are probably moving to a form where the companion has no such method, such as @Parcelize or a separate CREATOR field. I could force both classes into the companion-object-CREATOR shape the other models are adopting. That would still tie this reader to how they declare their creator. kotlinx.parcelize's parcelableCreator<T>() finds the creator for any Parcelable type, so the reader no longer depends on that declaration. I still need to confirm the parcelize runtime is on this module's classpath.

The read order stays as it is. The -1 size means a null list, and a 0 flag means no agreement question. The matching writeToParcel still needs a look to confirm it writes the nested objects in the format their creators expect. A test should round-trip the model through a Parcel with a null list, an empty list, a populated list, and both null and non-null agreement questions.